The news adapter's view holder factory no longer compiles. The holders it builds now name their callback parameters differently, so the named arguments it passes no longer match. News detail and news item cards have to build again, with click and image-failure handling still wired through.

In the factory's view-type branches, NewsAdapter2 builds NewsDetailHolder, NewsItemViewHolder2 and one more holder. It passes the adapter's onClickListener and onImageLoadFailed as named arguments, onClickListener and onImageLoadFailed. The holder constructors appear to have been aligned with the naming NewsListAdapter uses, onClickLister and onFailLoadImage, so these named arguments no longer resolve. I keep the adapter's own properties as they are and only rename the argument labels, which keeps the fix local. In the middle branch I rename only onFailLoadImage and keep onClickListener. That holder probably still declares onClickListener, and I still need to check its constructor.

NewsListAdapter has also loosened the data parameter of its callbacks to Any?. I should check that the adapter's lambdas are typed compatibly with whatever the holders now expect. A test should bind each view type and confirm that clicks and image-load failures reach the adapter's callbacks.